In ResponseType, the static lookup table keyed by the short response code has the bare name `map`. That sits oddly next to its sibling, which is named for what it is keyed by, and it says nothing about what it holds. Give it a descriptive constant-style name to match, without changing lookup behaviour or the field's position ahead of the constants.

Right now ResponseType keeps two private static HashMaps near the top of the class. One is called `map` and maps Short codes to instances. The other, RESPONSE_TYPE_BY_RESPONSE_TYPE_CONSTANT, maps Strings. The constructor registers each new instance by putting its value into `map`, and getResponseType(short) reads from `map`, falling back to UNKNOWN when the code is missing. The name `map` is the outlier. It is lower-case although it is a static final, and it does not say what it is keyed by. So I'm renaming it RESPONSE_TYPE_BY_VALUE to follow the existing BY_ naming. I'm leaving responseTypesByResponseTypeCategory alone for now, to keep this change narrow.

The field is private, so the only references are in this class: the declaration, the put in the constructor, the get in getResponseType, and the Javadoc above UNKNOWN that says a repeated code replaces the earlier entry in `map`. That comment has to follow the rename. The declaration stays exactly where it is, because the existing comment explains that the constants register themselves during construction and static fields initialise in text order. Moving the field below the constants would hit null. Behaviour doesn't change. A test only needs to confirm that getResponseType still returns the registered constant for a known code and UNKNOWN for an unregistered one.